The order details screen for drivers has confusing names and dead code. The field that holds the order type from the server is called getOrder_type, which reads like a getter. It sits right next to calls to order.getOrder_type(), so code that branches on it, such as the dry_clean check in changeStatus, is easy to misread. The location callback also ends with an empty isFinishing() check that does nothing. The screen should read plainly and do exactly what it does today, so the next person working on the status flow is not misled.

Right now OrderDetailsActivity keeps the order type in a private String field named getOrder_type, with "" as its default. When the server response comes in, the field is set from order.getOrder_type(), but only when that value is non-empty. Later, changeStatus checks it when the status is out_for_pickup: if it equals dry_clean, ignoring case, the clothes-weight section is hidden. A field named like a getter, sitting beside the real getter, makes lines like `getOrder_type = order.getOrder_type()` look like a mistake. I'm renaming it to orderType, updating every place that reads or writes it, and fixing the class-level comment that lists the shared fields. This is a pure rename of a private field, so behaviour stays the same. I'm not touching the model's getOrder_type accessor, because other code probably depends on it and it isn't the source of the confusion.

The location listener saves the new latitude and longitude in MyPref, reads them back into curLat and curLng, and then runs `if (isFinishing()) {}` with an empty body. The check has no effect. I'll delete it rather than add a return to it, because nothing comes after it in that callback, so an early return would not change anything. The isFinishing() guards inside changeStatus do stop UI work and stay as they are.

Nearby files get the same kind of cleanup: MyPref's setData parameters become value, the OrderAdapter callback parameters and the drop-off locals get clearer names, ImageUtils.rotate takes degrees, and a BaseModel local in ForgotPasswordActivity is renamed. None of these change any signature that callers use. A test only needs to confirm nothing has changed. For an out_for_pickup dry_clean order, the clothes-weight section is hidden and the button shows order_pickedup. An order with an empty type leaves the field at "". Location updates still store both coordinates. The project should also still compile with no leftover references to the old field name.